The team card sorting rank on the UseThisTeamClicked analytics event is typed as a class named CurveFit. That name says nothing about what it holds, which is the team card's sorting rank as an int read through getValue(). It also sits beside properly named value types such as TourPackFlagValue, TeamTagValue and TPTeamIdValue. Anyone building this event, or reading its toString output in logs, cannot tell what the argument is. The wanted outcome is that this property type is named for what it represents, with the same behaviour as before.

The event class holds one field per analytics property, and each field has its own small value type. Most of these types are named for what they carry, such as GuruSortingRankValue, TeamTagValue and TourPackFlagValue. The field teamCardSortingRank is the odd one out: it is declared as o.CurveFit. That class wraps a single int, reads it through getValue(), and implements equals and hashCode on that int. Its toString prints "CurveFit(value=...)". Nothing about it concerns curves, so the name is misleading wherever it appears: in the import, the field, both constructors and the test.

I want a plain rename of the class to TeamCardSortingRankValue. That follows the pattern of its siblings, and nothing in its behaviour changes. A wrapper, an alias or a subclass would keep the bad name alive and add a second type for the same property. The better move is to rename the class itself and update every place that refers to it. The class body stays the same apart from its name: the int field, the constructor, getValue(), the equals check (which now tests instanceof the new name), hashCode, and the toString text, which now uses the new name.

Several places in this event class need updating. The import of o.CurveFit becomes o.TeamCardSortingRankValue. The teamCardSortingRank field changes type. The parameter type changes in both the full constructor and the one that takes the i and i2 bitmask. The parameter keeps its position as the 32nd argument, so callers passing arguments in order are unaffected apart from the type name. The required-argument checks, the bitmask handling and the getProperties mapping are untouched. As far as the lines in these hunks show, their logic does not depend on the property's class name.

The main risk is a reference to the old name that I miss. The class is public and lives in package o, so other events or call sites may construct CurveFit or pass it along. I still need to search the project for every use and rename them all, or compilation will fail. It is a compile-time failure, though, not a silent bug. Two other things need checking. First, whether anything compares the toString output, since "CurveFit(value=2)" becomes "TeamCardSortingRankValue(value=2)". Second, whether any property serialization uses the class name instead of getValue(). I would expect it to use getValue(), but it needs a look.

The other ArcCurveFit$Arc and DifferentialInterpolator types in this file have similarly unclear names for sportsName and tourId. Fixing those is tempting, but I am keeping this to the one property. Each rename touches the constructor signature and every caller, and bundling them makes review harder.

For tests, the existing UseThisTeamClickedTest builds the event with new CurveFit(2) in the sorting-rank position. It switches to new TeamCardSortingRankValue(2) and keeps the other arguments and the 0, 0 masks. The test should still pin down that getProperties produces "UseThisTeamClicked" as eventName. It would also help to assert that the sorting-rank entry still carries the value 2. That shows the rename left the emitted property unchanged, which is the real guarantee this change has to keep.